The OrganizationCalendar activity carries short-lived local variables that exist only to be used once on the next line: the date-suffix extraction and the shift time-range label. They add noise to an already long class. Inline them so the code reads more directly, without changing what the calendar shows.

Right now, when a day key is added, `currentDateKey.indexOf("-")` and `currentDateKey.length()` go into `index2` and `length2`, and those are passed straight to `substring` to get `dateSuffix`. Further down, the shift rendering builds the " (start to end) " string into a local `format` and then assigns it to `start`. None of these temporaries is used again or given a meaningful name. `format` even reads like a formatter call, which is misleading. I'll write the expressions directly into the `dateSuffix` and `start` assignments.

This must be a pure refactor. `substring` gets the same arguments, evaluated in the same order on the same string, so the suffix still begins at the first dash. Keys with no dash behave the same way as before (an index of -1 makes `substring` throw either way). The time label keeps its exact spacing and the `R.string.to` lookup. I'm deliberately leaving the `== ""` string comparisons alone, because changing them would alter behaviour. A test should confirm that `dateSuffix` and the rendered time text are unchanged for a sample event.